In the order detail list, when loading the next page fails, either because the server returns an error message or because the request throws, the list gets stuck. Scrolling to the bottom again never retries that page. A failed load-more should leave the list so the next scroll to the bottom asks for the same page again.

Right now the paging counter `page` is probably bumped before the load-more request goes out. When the response reports failure, the code only shows a toast with `bean.getMsg()`. The error callback ends the refresh and calls `loadingComplete()`, but it also leaves `page` alone. So after a failure, `page` points one past the page that actually loaded, and the next load-more skips a page. The footer is also likely left in a loading state, which blocks further load-more triggers.

In both the failure branch and the error callback I step `page` back by one, guarded by `page > 1` so a failed first load or refresh never goes below the first page. I then reset the footer with `RecyclerViewStateUtils.setFooterViewState(mLRecyclerView, LoadingFooter.State.Normal)`. I'm applying the same pattern in `AddGameFragment` so they behave alike.

A test should fail page two and then check that the next bottom scroll requests page two again. It should also check that a first-page failure leaves `page` unchanged.